In the ContainerPresenter factory, the String pulled from the scope under the ContainerTag binding name is called a presenter title, in both its variable name and its comment. It is really the container tag. The misleading name invites wrong assumptions when someone wires or reads this injection, so the naming should match what the value is.

The factory gets the container Router by its qualified name. It then fetches a String bound under "co.jalrovex.profiklinik.toothpick.ContainerTag" and stores it in a local called title. A comment claims it is the presenter title. After that it fetches the SchedulersProvider and passes all three to the ContainerPresenter constructor. The lookup key itself says the value is the container tag, not a display title. Calling it title misdescribes the binding. The nearby comment about the Router makes a point of separating qualifiers, so precise naming here matters.

I'll rename the local to containerTag and reword the comment to say it is the String bound under the ContainerTag name. The lookup key, argument order and constructor call stay the same, so behaviour doesn't change. The ContainerPresenter constructor's parameter name and any use of the value as a title probably deserve a look too. Since nothing functional moves, an existing injection test that checks the presenter gets the tagged String is enough.